The ranking adapter and the other list adapters no longer build against the list-adapter base class because of how they declare the row item in `convert`. The rank list also needs to accept having no entry above its first row. That case happens and should bind cleanly, not crash.

Right now `RankAdapter` and its siblings (`GreatGodTypeAdapter`, `RoomListAdapter`, `RankWeekStarAdapter`, `RoomRecommendAdapter`, `RoomHomeAdapter`) override `convert(holder, item: T?)`. The base `BaseQuickAdapter` probably declares the item as non-null `T`. Kotlin treats a different nullability as a different signature, so these overrides fail to match. The fix is to declare `item` as non-null to match the base, which the new adapters already do.

I'll leave the existing `item?.` calls in the bodies alone for now. They are redundant but harmless, and a later cleanup can drop them. The comment in `GreatGodTypeAdapter` about a null item falling through to the else branch will be stale and should be revisited.

Separately, `setLasrItem` should accept a nullable `ListsBean`. Callers probably pass null when nothing ranks above `data[0]`, for example at the top of the list. I still need to check that the `lastItem` field is nullable and that the `getNumDiffer` path handles null. A test should bind row 0 with `lastItem` null and with a real previous entry, and check the gap text for both.